When an incoming session is declined before the caller's lookup returns, the answer screen still fills in the header and starts the ringtone as it closes. A declined call should fall silent at once. The "isBackstage" broadcast should also reach only this app.

Today the handler's case 1 checks only mData.ResultType == 0 before it loads the caller's head image, sets the name and grade, and enables the answer button and ringtone. Declining calls finish(), but the lookup callback can still post message 1 afterward. Nothing stops it, so the closing screen rings. I'll add !isFinishing() to that condition and update the doc comment to say so. I could remove pending messages in onDestroy instead, but finishing starts before destroy, and the reply can land in between. Checking isFinishing() at dispatch covers that gap. A test should click img_answer_off, confirm the session is closed and no RTSActivity is shown, wait until ring.mData is set, step, and assert mediaPlayer isn't playing.

NewMainActivity now registers its receiver with a permission. To go with that, I'll set the package on the "isBackstage" intent so the broadcast goes to our own app. Whether the sender side needs anything more for delivery under that permission still needs a look.